In AreaDetailActivity, the Haversine helper calculateDistance uses meaningless local names (toRadians, toRadians2, toRadians3, toRadians4, sin, sin2). That makes the formula hard to follow or check. Readers and reviewers want names that say which latitude, longitude or half-angle sine each value holds. The method's result must not change, since distance figures depend on it.

Today calculateDistance converts both points' latitudes and longitudes to radians. It takes the longitude difference and computes the sines of the half latitude and longitude differences. It combines them with the cosines of both latitudes and returns twice the arcsine of the square root, scaled by 6.371009E06 metres. The math is right, but names like toRadians4 and sin2 hide what each term is. I will rename them to lat1, lng1, lat2, deltaLng, sinHalfLat and sinHalfLng and keep weighted, which already reads fine.

I am only renaming here. The expression order, the 0.5 factors, the order of operations and the radius constant stay exactly as they are, so floating-point results stay bit-identical. A cleaner restructure is tempting, but it could shift results by rounding, so I leave it alone. The method is public static and its signature is unchanged, so callers are unaffected. A test should check a known pair of points against a fixed expected distance, and that identical points give zero.